Seat avatar frames in the chat room do not behave as intended. Whether a seat shows a frame is decided from the wrong field of the avatar box info. The decision should use the frame's own identifier, so that seats without a frame get a null name and seats with one show its image.

In updateSeatAvatarBox, the avatar box name comes from avatarBoxInfo.url, and only when avatarBoxInfo.avatarId is not 0; otherwise it is null. The name is then published through avatarBoxNamePairLive together with micPosition, and seatStatus follows from whether it is null or empty. The "no frame" sentinel, though, belongs on the frame's own id in CustomAvatarBoxInfo, not on avatarId, which probably refers to the user's avatar. Checking avatarId lets a seat with a real frame come out null, or an empty frame come out with its url, depending on the data. I switch the comparison to avatarBoxInfo.id and keep everything else as it is.

With a null info, the safe call gives null, null != 0 is true, and the url is then null too, so the result stays null, as the comment says. An id of 0 must give null even when a url is present. I should check that id is an Int and is filled in the server model. A test should cover a null info, an id of 0 with a url, and a non-zero id with a url, and assert both the pair emitted on avatarBoxNamePairLive and the seatStatus that follows.